The bound-box view's config prop crashes the app when JavaScript sends a null, empty or malformed JSON string. Such a config should be treated as having no boxes, so the view reports its usual error 22 to JS instead of bringing the whole app down.

Right now setConfig in ImageBoundBoxViewManager takes a non-null String, parses it with GsonUtil.GSON.fromJson into ImageBoundBoxViewConfig, and passes the result straight to notifyDataChanged. A null prop from JS breaks the non-null parameter contract. Malformed JSON makes Gson throw. An empty string probably makes fromJson return null, which then reaches notifyDataChanged. The Gson comment on setConfig should say what happens to such input.

I'll make the parameter nullable, wrap the parse in a try/catch, and fall back to ImageBoundBoxViewConfig(null, 0, 0, emptyList()) whenever the result is null. I could validate the string before parsing, but that misses the many ways JSON can be malformed. The fallback leans on the view's existing empty-box check reporting error 22, which still needs a look. Tests should pin null, "", and invalid JSON each producing error 22 with no crash, and a valid config still rendering as before.